In the news screen, the two message fragments are held in local variables named `settlement` and `trend`. Those names say nothing about the notification (通知) and system (系统) message tabs. Rename them so the code says which tab each fragment belongs to. How the screen behaves must not change.

In NewsActivity's setup, a TongzhiNewsFragment (notification messages) and a XitongNewsFragment (system messages) are created. They are stored in locals named `settlement` and `trend`, added to `list` in that order, and handed to MyDuiZhangPagerAdapter for `news_viewpager`. The names are probably carried over from another screen. A reader has to rely on the trailing comments to know which fragment is which.

I'll rename them `tongzhiFragment` and `xitongFragment`, matching the tab views `tv_news_tongzhi` and `tv_news_xitong`. That keeps the pinyin naming the class already uses instead of bringing in English terms. The locals are scoped to this method, so nothing outside it refers to them. The insertion order stays notification first, system second, so the pages still line up with the tab click handling. This is behavior-neutral, and there is no new logic to test. A quick manual check is enough: both tabs should still switch to the right page.